Several methods on AccessClient take parameters whose names do not match the values the backend expects. queryMonthOpenDoorRecord, requestUnlock, queryFaceInfo and queryFaceInfoByPersonId mislabel their arguments, so callers can pass the wrong data. The parameter names should reflect the real request fields.

AccessClient is an interface, so its parameter names do not change behaviour. They are still what callers and implementers read. queryMonthOpenDoorRecord takes doorDeviceId, but it returns month data as String[], so it is probably keyed by a date. requestUnlock takes deviceType, eventArea and event, while the unlock request probably needs a person type, person id and channel number. The face queries take projectId where the lookup probably depends on the person type. I'm renaming to date; to personType, personId and channelNo; and to personType. The arity and the String types stay the same, so this is not an overload or a signature change.

Because the types are identical, the compiler won't flag anything. I still need to check each implementing class and every call site, including the argument order for requestUnlock, to confirm they pass the values the new names describe. I should also update the Javadoc where it names the old parameters. A test against the implementation should check that the request sends the date, personType, personId and channelNo fields.